The project's activities check the sound setting and query the book database through several overlapping helper names that are being unified. The favorites screen still uses the old names for the sound check and for loading favorites. It needs to work against the unified API and behave as before: same sound button visibility, same list, same refresh after removal and on resume.

Right now the favorites activity hides the sound button and sets soundOn to false when shouldShowSound() on its ActivityDialogHelper returns false. It loads its list with database.queryFavorites() in three places: initial setup, after a removal, and in onResume when the adapter exists. The other activities are moving their equivalent checks (shouldShowSound, isSoundAllowed, isMusicAvailable, isSoundAvailable) to one isOptionOne(). The favorites loading moves to queryFolders(), which FavoriteRemoveListener also uses in place of getFavorites(). This screen has to follow, or it falls out of step with the helper and BookDatabase.

I am only swapping the names and keeping the inverted condition as it is, so the button stays visible only when the option is on. All three list-loading calls must change together so that the first load, the post-removal refresh and onResume read the same data. The removal dialog still calls database.setFavorite(cursor.getInt(1), "false"), while the listener now uses updateFolderFlag. That call still needs a look to confirm it exists and writes the same flag queryFolders filters on. A test should check three things: only favorited entries are listed, an item disappears after removal and after resume, and the sound button is hidden when the option is off.